On devices whose language isn't English, the "hours ago" label on news items is wrong. The formatted publish time uses English day and month names, but the age calculation reads it with the device's language, so parsing fails. Item ages should show correctly on any device locale.

In RssFeedModel, getHoursAgo builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy hh:mm aa" and no locale, so it uses the default one. That pattern's day names, month names and AM/PM marker depend on locale. The stored date string is probably produced by the date-conversion code elsewhere, which now formats with Locale.ENGLISH. On a non-English device the parse then fails or mismatches, and the age falls back to whatever the minutes and hours defaults produce. The fix is to pass Locale.ENGLISH to this formatter and import java.util.Locale. I'm not attempting to detect the locale of the incoming string, because the producers are being fixed to English too, and English is what RSS pubDates carry.

A test should set the default locale to something like French or Urdu, give the model an English date a known time in the past, and check that the "ago" text matches the same input under the English locale. Everything else in getHoursAgo stays as it is.